Several click handlers and network callbacks build diagnostic strings, such as "clicked position:", "Pass Data Is :-" and "onFailure: ERROR > ", and then throw them away without logging or showing them. This is dead work on every tap and response. It clutters the code and hides what the handlers really do. It should go, and user-visible behaviour should stay exactly as it is.

In CoinItemClickListener's click handling, several StringBuilder expressions are created, appended to and then discarded. Examples are "clicked position:" with owner.names.get(position), "Pass Data Is :-" with the item name, amount, saved user id and final amount, "date1 = " and "dateFormat :- ". None of them is assigned or passed anywhere, so they produce nothing. The same pattern appears in the payment request listener, the wallet, team and balance history fragments, the balance transfer and gift voucher callbacks, and HomeActivity's drawer and share handlers. I plan to delete these statements outright. Wiring them into real logging instead would print user ids and amounts, which nobody asked for.

The one subtle point is side effects. In the coin handler, the "clicked position:" builder indexes owner.names before the bound comment and the amount lookups. itemName, amount and finalAmount are still read from the lists afterwards, so an out-of-range position should still fail on those reads. I still need to check whether owner.names is read anywhere between those two points. In the team fragment, jsonObject1.getString("id") inside the discarded builder could throw if the key is missing, so dropping it changes that edge case. That is worth a look. The tests should confirm that the dialog text, balance updates and alerts stay identical.